Several meglinks come out wrong. On devices with a default locale whose lowercase rules differ from English (Turkish, for example), entity names lowercase into unexpected characters, so collection and detail-view meglinks point to paths nothing recognises. The networking meglink built when an event is current uses a "networkingevents" path segment, which does not match the "events/<identifier>/…" form the other event meglinks use. Also, when a meglink has no parameters at all, the restore-state check always says "restore" and ignores the configured default. All three should produce stable, consistent results whatever the device settings.

The collection, detail-view and event detail-view meglink builders take the plural entity alias from `DatabaseEntityHelper.resolveToDatabaseEntityToPlural` and lowercase its enum name with `Locale.getDefault()`. That makes a routing path depend on the user's language settings. Under a Turkish default locale an uppercase I becomes a dotless ı, so any alias containing I turns into a segment the link handlers will not match. These segments are machine identifiers, not user-facing text, so I lowercase them with `Locale.ROOT` in all three builders. Swapping to a named locale such as English would also work, but ROOT says plainly that the result must not depend on language. Other `toLowerCase` or `toUpperCase` calls in the file and elsewhere in the project probably deserve the same look; I keep this change to the three builders.

In the restore-state check, the method reads the meglink's parameters and returns `true` right away when they are null. Further down it already works with `confValue`, the configured default. So a meglink with no parameters forces a restore even when configuration says not to, while a meglink with parameters but no restore_state entry goes through the normal path. Returning `confValue` in the null case makes "no parameters" behave like "parameter not present", which is the consistent reading. I should confirm that `confValue` is assigned before that early return, so the null branch sees the real configured value.

In the networking redirect builder, when `currentEvent` is non-null the base path is built as "networkingevents/<identifier>/networking/<screen>". The event-scoped detail builder in this file uses "events/<identifier>/…", and as the comment says, the current event only picks the path form while the identifier still comes from the uri. The "networkingevents" segment looks like a slip that joined two words. I change it to "events" so it matches the event-scoped form. Whatever parses these paths should still be checked to confirm nothing depends on the old segment.

Tests should cover the following. Set the default locale to Turkish and check that the collection and both detail-view meglinks contain the plain ASCII lowercase entity name. Check that the restore-state method, given a meglink with null parameters, returns false when the configuration is false and true when it is true. Check that the networking meglink built with a current event starts with MEGLINK followed by "events/<identifier>/networking/<screen>".